The book detail screen reaches its image loading, blur effect, event bus and drawable lookups through short, unclear names such as `f2.e_2.s`, `v8.a_2`, `h8.c_2.c().m/p/i` and `m0.a_2.d`. Nobody can tell what these calls do without digging, which makes the fragment hard to review and maintain. The sibling detail screens have the same problem. These calls should go through the libraries' normal, recognisable entry points. Behaviour must stay exactly as it is: the blurred header backdrop, star icons, toasts, when the screen subscribes and unsubscribes, and the refresh event sent when the screen is destroyed.

Right now `BookDetailFragment` works, but it is hard to read. `showBookDetail` builds the blurred category backdrop with `f2.e_2.s(j0())` and blurs it with `new v8.a_2(j0(), 30)`. Event subscription goes through `h8.c_2.c()`, using `.m(this)` to register after chapters are first requested, `.p(this)` to unregister in `onDestroyView`, and `.i(new ChapterListRefreshEvent())` to post in `onDestroy`. The star menu icons come from `m0.a_2.d(j0(), ...)`, both in the menu setup and in `showBookStared`/`showBookUnstared`. From their arguments and their use, these calls are Glide's request entry point, a blur transformation, the EventBus default instance, and ContextCompat's drawable lookup.

The plan is to name them for what they are, with no change in behaviour:
- `Glide.with` for the image request.
- `BlurTransformation` for the blur.
- `EventBus.getDefault()` with `register`, `unregister` and `post`.
- `ContextCompat.getDrawable` for the icons.

Each needs its import. I am keeping the rest of the Glide chain as it is, including `.w(...)`, `.y()`, `.x(...)` and `.n(backdrop)`. Changing those builder calls goes beyond this task, and doing it carelessly could alter loading behaviour. The blur radius stays at 30.

I am not adding wrappers or a small helper class around these calls. That would just add another layer of indirection when the goal is to remove one. Calling the library entry points directly also matches the other detail fragments being cleaned up the same way: artist detail, album and book category detail, and the Bible verse multi-choice screen.

The lifecycle details must survive the change:
- Registration still happens only once chapters are requested.
- Unregistering in `onDestroyView` stays inside the try/catch, so a screen that never registered still tears down cleanly.
- The `ChapterListRefreshEvent` post stays before `super.onDestroy()`.
- The starred and unstarred branches must keep their own drawables (`ic_star_white_24px_wrap` versus `ic_star_border_white_24px_wrap`), along with the existing toasts.

One thing to verify is whether `ChapterListRefreshEvent` in this file resolves to the same event class that the other screens now import. Elsewhere the package names `event` and `events` are being adjusted. If the posted and subscribed types differ, the refresh would silently stop working.

A test should pin down these points:
- Opening the detail and requesting chapters registers the fragment on the default EventBus.
- Destroying the view unregisters it without throwing, even when it was never registered.
- Destroying the fragment posts exactly one `ChapterListRefreshEvent` that a listening screen receives.
- Star and unstar produce the matching icon on the menu item.

A manual check that the header backdrop still shows the blurred category image, chosen by `getBookCategoryId() - 1`, would cover the Glide path.